The ticket booking order detail screen no longer builds. It still calls the old names for fetching a booked order's details and for styling its info rows. Sibling screens such as the course order detail and the unpaid order fragment have moved to the current names. The screen should build again and look the same as before. The paid amount and ticket price stay orange. The ticket price row still shows the "x" plus buy-count quantity beside it. Grayed-out rows stay gray, and row padding stays the same. That keeps booked-ticket order details viewable in the app.

This activity loads the order through UserApi2 and lays it out as a stack of ItemBar rows. Its calls still use the old names: getTicketBookedDetail on the API, and setTitleTextColor, setContentTextColor, setExtraText and setItemPadding on each row. Nearby screens already use setContentColor, setTitleColor and setLayoutPadding, and CourseOrderDetailActivity is moving off setContentTextColor right now. So the old names are probably gone from ItemBar, and this file is one of the callers left behind. The fix is to point every call at the current name and leave the behaviour alone.

For the request I'll call getStadiumOrderDetail with the same callback typed to TicketBookedDetailInfoModel. The onSuccess body stays as it is, and so does the showLoading call before it. I still need to check that getStadiumOrderDetail takes the same order id and parameters as the old method. If its request differs, the screen would load the wrong record or fail, and that would not show up at compile time.

In createInfoBar the colours go through setTitleColor and setContentColor with the same #333333 and #666666. The padding call becomes setLayoutPadding with the same values: 7dp on the left and right, 3dp on top, 0 on the bottom. UnpayOrderInfoFragment is moving from setContentPadding to setLayoutPadding with those same numbers. So setLayoutPadding is probably what pads the whole row, which is what setItemPadding did here. grayOutBars keeps #999999 for both title and content. The status bar keeps its orange #fd7400 content and setContentLineMode(1), and setContentLineMode is already a current name.

The ticket price row needs the most care. It is built in one chained expression: createInfoBar, then a colour setter, then the text that shows the quantity. That only compiles if setContentColor returns the ItemBar, so I'll confirm it does. The quantity text moves from setExtraText to setRightContentText, still fed "x" plus getBuyNumber(). I'm assuming the right-hand text is where the extra text used to appear. If it sits somewhere else, the "x2" label would move on screen, so I should check ItemBar before relying on that. Rewriting the chain as separate statements would also work, but if the setter does return the bar there is no reason to.

Other callers of the old names probably exist in files I haven't touched yet. A project-wide search for the old ItemBar method names and getTicketBookedDetail should catch them. A test should check that the activity builds and renders a loaded TicketBookedDetailInfoModel. It should confirm that the status row's content colour is #fd7400 and that the ticket price row shows the formatted price with "x" plus the buy number next to it. It should also confirm that grayed rows use #999999 for both texts and that rows keep the 7dp and 3dp padding. A ticket price of "12.5" should still display as "¥ 12.50".